When SuperContainer runs inside its own embedded launcher, the web app cannot tell it is standalone and behaves as if deployed in an outside container. PUT requests also end in an error even though the action filter has already stored and answered them. Both should work correctly.

KitchenSink has no init hook, so nothing sets the standalone flag on Configuration from the deployment. The embedded Tomcat launcher already adds an "embedded" context parameter set to "true". I read that parameter in init(ServletConfig) and pass it to Configuration.setStandalone. I call super.init first so getServletConfig stays valid. I use a context parameter rather than a system property because it belongs to one deployment and doesn't leak across the JVM. Boolean.valueOf returns false when the parameter is absent, so a normal container deployment stays non-standalone. The flag is only set once the servlet initialises, so I still need to check whether KitchenSink loads on startup, or whether code reads the flag before the first request.

For PUT, HttpServlet's default doPut sends an error. The action filter is meant to store and answer the PUT before it reaches the servlet, so I add an empty doPut that leaves the filter's response alone. A test should start the embedded server and check the standalone flag. It should also check that a PUT gets the filter's answer and not an error status.